Signing in to Sina Weibo from the upload or settings screen does not work reliably. The PIN page's contents are read too late to be acted on. The token exchange runs network calls on the main thread. The activity also changes its views and WebView from a background thread. If the user leaves the sign-in screen and comes back, the old page stays up even though the request token was cleared, so finishing sign-in there cannot succeed. Reaching the PIN should reliably complete sign-in, and each return to the screen should start sign-in again on a fresh page.

Today `onCreate` starts a `WeiboThread`, and `onStart` only nulls `oauthVerifier` and `requestToken`. The first start therefore begins sign-in, but a stop and restart clears the request token and leaves the old page on screen with nothing behind it. I want `onStart` to start the thread itself. Then every start gets a new request token and a freshly loaded authentication URL. The launch in `onCreate` has to go, or the first launch would fetch two tokens and load two pages.

Inside `WeiboThread.run`, the worker thread sets `loginMsg` and `loginmask` visibility directly. It also configures and loads the WebView there: settings, `addJavascriptInterface`, the `WebViewClient`, and `loadUrl`. Those calls belong on the UI thread. `getOAuthRequestToken` is the network part, so it stays on the worker. I'll wrap the view changes and the WebView setup in `runOnUiThread`. `web` and `oauthUrl` then need to be final so the runnable can use them.

The main bug is the order of events when the PIN is read. `onPageFinished` injects the script that calls `Methods.getHTML` and then immediately checks `oauthVerifier`. The script's callback arrives later, on the JavaScript bridge thread. So that check sees whatever the previous page left behind, or nothing, and the PIN page never triggers the exchange. The check belongs where the HTML actually arrives. `getHTML` stores the pin and then posts a runnable to `handler`. That runnable shows the mask and message and sends message 0 to `uiHandler`. `onPageFinished` keeps only hiding `loginMsg` and injecting the script. `getHTML` also needs `@JavascriptInterface`; without that annotation, newer WebViews won't expose the method to the page at all.

`uiHandler` is built on the main looper, so `handleMessage` currently runs `getAccessToken` and `verifyCredentials` on the main thread. I could move the whole exchange into `WeiboThread` and skip the handler. But the handler is a convenient bridge from the posted UI runnable, so I'll keep it and have `handleMessage` start a new thread for the retry loop, the credential check, the preference writes and the navigation. `uiHandler` has to become a field so the `getHTML` runnable can reach it. It is assigned in `WeiboThread.run` before the page is loaded, so it is set by the time any HTML comes back. Probably the cleaner long-term shape is what `SignInActivity` is moving to: a worker that reports back to the main looper with a result message before navigating. Here I'll keep the existing flow and only move it off the main thread.

Edge cases: `onReceivedError` still starts another `WeiboThread`, which now also reassigns `uiHandler`. That should be harmless, because only the latest page can produce a PIN. `oauthVerifier` is written on the bridge thread and read in the posted runnable and in the exchange thread. The post gives the ordering I need. A blank or missing PIN still does nothing, because the runnable keeps the null and trimmed-empty check. The retry loop still tries `getAccessToken` while `i <= 3`.

The Sina test should open the activity through a controller and wait for a loaded URL. Then it should pause, stop, restart and resume, and wait for a different URL, which proves that a restart begins sign-in afresh. The shared sign-in helper has to deliver events in the real order, `onPageFinished` first and `getHTML` after it. It should then idle until the screen is finishing, since sign-in now completes on a background thread rather than in the same call.